The callback adapter in app.callbacks does not use the RxJava and Kotlin types the rest of the code expects. It declares a Consumer plus an Action, wraps a lambda of an unclear listener type, and casts apply's result to a non-RxJava result type. So it cannot be handed to RxJava operators that need a Function returning a Single, and Kotlin lambdas cannot be passed in directly. The adapter should work as a standard RxJava Consumer and Function around a plain Kotlin one-argument lambda.

Today CallbackAdapter stores an int kind and an AnswerClickListener and implements Consumer and Action from an unclear functions package. It also defines apply(Object), which casts the lambda's result to SingleResult. That method is marked as an override, yet the declared interfaces are a Consumer and an Action. An Action probably takes no argument, so the declared contract and the real behaviour probably disagree. Callers that want to plug this into a flatMap-style operator expecting a Function that yields a Single cannot do so. kind only selects a branch label: every branch of accept forwards the value, and all four branches of apply return the same cast invocation.

The fix is to align the types rather than add a second adapter. The class will implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, hold a kotlin.jvm.functions.Function1, and cast apply's result to io.reactivex.Single. The field, the constructor parameter and the locals in accept and apply all move to Function1. The dispatch on kind stays as it is, so unlisted kinds such as negatives still behave the same. A null function is still stored without a check and fails only on the first accept or apply. A lambda that returns something other than a Single makes apply throw ClassCastException.

The sibling adapters (SimpleCallbackAdapter, PartnersLambdaAdapter, SwitchConsumerFunction, FunctionWrapper) need the same retyping. Call sites that build these adapters probably need a look too, so they pass Kotlin lambdas. A test should pin three things: the adapter works where an RxJava Function is required and returns the lambda's Single unchanged; accept forwards the value for several kinds; and a non-Single result fails with ClassCastException.